Event-bus messages are posted as anonymous wrapper types, such as an int wrapper carrying the video rotation value. Subscribers and readers cannot tell from the type what an event means. Event types should be named for their meaning, so the bus is readable and one subscriber does not catch an unrelated int payload.

LauncherSwitchTask posts a rotation event on the shared eventBus after a two-second sleep. It posts a value of 0 on one branch and 3 on the other, and both are wrapped in the generic IntWrapper. Because the bus dispatches on the class, any subscriber to IntWrapper receives these values, and the type says nothing about rotation. The same pattern shows up elsewhere: BooleanWrapper carries night mode, SetHolder carries mode info, and IntHolder carries the Siri action. So I am renaming these across the project together. IntWrapper becomes VideoRotationEvent, with the same single final int field and the same constructor.

Renaming the class keeps the payload and the timing identical, so the two posts only change their type, and every subscriber method has to change its parameter type in step. I still need to check which class subscribes to this rotation event and update it. A missed subscriber would fail to compile once IntWrapper no longer exists, rather than silently stop receiving the event. A test should check that the launcher switch still delivers 0 and 3 to the rotation subscriber.